The practice player keeps the phone awake after the user leaves it. If someone presses Home during a practice, the screen stays on in the background. After going home and coming back a few times, it can stay on even once the player is closed. The screen should be kept on only while the player is in front, and released whenever it is not, so it does not drain the battery.

Right now onResume calls wakeLock.acquire() every time it runs, and the only release is in onDestroy. So the lock is held the whole time the activity sits in the background. If the lock is reference-counted, which is probably the case, each return to the player adds another count. The single release in onDestroy then cannot balance them, and the lock stays held after the activity is gone.

I could move the acquire into onCreate so that it pairs with onDestroy. That would balance the counts, but the screen would still be kept on while the user is elsewhere, and that is the real complaint. A guard like checking isHeld() before acquiring has the same gap. What I want is to pair the release with the acquire's own lifecycle callback: onPause always follows an onResume, so releasing there keeps the two balanced across any number of home-and-back cycles. The release in onDestroy then has to go. Otherwise a finished activity would release a lock it no longer holds, which a counted lock rejects. The comments on onCreate, onResume and onDestroy also need to describe the new span. A test should open the player and confirm the latest wake lock is held. It should then drive the controller through pause, stop, restart, start and resume, followed by another pause and stop, and check that the lock is no longer held.